In the brand adapters' onBindViewHolder methods, the cast item holder is named holder1. The name says nothing about what the variable holds and is easy to confuse with the holder parameter. Rename it to something descriptive across these adapters so the bind paths are easier to read. Behaviour must not change.

In BrandHotSaleGoodsAdapter.onBindViewHolder, a FooterViewHolder goes to bindFooterHolder. A BrandHotSaleGoodsItemViewHolder is cast into a local called holder1, gets the listener if one is set, and has bindDataAtPosition called with items.get(position) and position. The sibling adapters use the same holder1 pattern, and BrandHomeAdapter even declares several holder1 locals in different branches, plus inflate, inflate2, and so on in onCreateViewHolder. I'll call it itemHolder in the single-item-type adapters. In BrandHomeAdapter I'll use names tied to each holder type, because a generic name repeated across branches would stay ambiguous there.

This is a pure local rename. No signatures, control flow or indexing change. The existing comments about position indexing items directly and footers being handled by the earlier branch stay accurate. I'll leave the footer path and the listener null check alone. Since behaviour is unchanged, the existing adapter behaviour is what matters. Compiling and running any existing adapter tests should be enough. A new test would add little beyond checking that item holders still receive items.get(position).